The integration class leaks database resources. Statements, result sets and connections are closed only when a query runs cleanly, and in most methods not at all, so after any error the connection and statement stay open. Repeated use or repeated failures can exhaust the database's connections. The pre-integration check has a second problem: when its query fails, it reports zero matching rows, which callers read as "nothing blocks integration". Every method should release its resources whether it succeeds or fails, and a failed check should stop the integration.

Each database method in Fointer builds its SQL string and then runs it on a connection that exists before the try block. Inside the try, the method creates a Statement, and in the query methods a ResultSet. Errors are caught as SQLException and then as Exception, and each catch shows a JOptionPane with a numbered message. In the update, insert, select and four navigation methods, the Statement and ResultSet are local to the try. Nothing closes them, and nothing closes the connection on the error path. podeIntegralFointer is the only method that closes anything, calling con.close() and then rs.close() at the end of the try. An exception skips both calls, and the order is odd because it closes the connection before its result set. So every failure, and in most methods every success too, leaves JDBC objects open until garbage collection, if it happens at all.

podeIntegralFointer also has a logic problem. RetornoBancoFointer holds a row count: rows with valor above '0' where debito and credito are both 99999. Its own comment admits that an error leaves it at 0, the same value as "no such rows". A caller that treats 0 as clear to proceed would therefore integrate after a failed check. I want both catch branches to set RetornoBancoFointer to 1 so a failure blocks the integration, and the doc comment should say that instead of the old caveat.

For the cleanup, I'll add one small private static helper that takes a ResultSet, a Statement and a Connection. It closes each non-null argument in its own try, swallowing SQLException, so a failure closing one does not stop the others from closing. I'll call it from a finally on every method. That means moving the st and rs declarations out of the try and initialising them to null, so the finally can see them. Try-with-resources would be neater for the Statement and ResultSet. But the connection comes from outside the try, the existing two-level catch and message numbering would need reshaping, and the scrollable createStatement calls would all move into resource headers. A finally that calls one helper keeps each method's shape and error messages exactly as they are. The insert and update methods pass null for the result set.

The helper runs after the explicit closes that podeIntegralFointer already does on success. JDBC defines close on an already-closed object as a no-op, so calling it twice is harmless, and I can leave those lines alone. Other methods might also close the connection somewhere I haven't checked; the same rule covers that. The code after each try reads only fields such as chave and the quemchama flag when it calls JSfp27800.atualiza_combo_chave, not rs or st. Closing in finally, before that code runs, therefore changes nothing there. One thing this relies on is that every method gets its own connection and none is shared across calls. The finally now closes con on every path, so I still need to confirm that no caller reuses a Fointer connection after one of these methods returns.

The return-flag behaviour of the other methods stays as it is. Update still sets RetornoBancoFointer to 1 whenever executeUpdate does not throw, even when no row matched. I am not touching that here.

A test should force a SQLException from executeQuery and check three things: podeIntegralFointer leaves RetornoBancoFointer at 1, and the Statement and Connection mocks each get close() called. A second case should make close() throw on the result set and confirm the statement and connection are still closed. On the success path, the navigation methods should still fill the fields and refresh the combo as before, with all three objects closed afterwards.